In the promotion discount list, a failed discount load leaves the pull-to-refresh spinner running indefinitely, so the screen looks stuck even after the error has been reported. When loading fails, the spinner should stop, and the usual error handling should still happen.

DiscountSubscriber extends ErrorSubscriber and holds the fragment and a DiscountCallback. On success it converts each emitted object into a PromotionDiscount for the callback. Errors go straight to ErrorSubscriber's onError, which probably knows nothing about the fragment. So nothing tells the list fragment to stop refreshing, and the spinner keeps turning. The subscriber already holds a reference to PromotionDiscountListFragment, which exposes stopRefreshing. That makes this the natural place to fix it.

I'll override onError to call fragment.stopRefreshing() first and then super.onError(e), so the shared error reporting is kept. Stopping the spinner first means that, if the base handling throws or shows a dialog, the UI is still settled. I'll update the class comment to match. A test should check that an error both stops refreshing and still reaches the base error handling. Whether the success or completion path stops the spinner needs a separate look.